PathHelper's getBaselineFromTop, buildCurvePath and quadraticSegment are instance methods, so chart views such as the minute-rain and 24-hour views cannot call them directly on the class. They should be usable as plain class-level helpers, with no PathHelper object needed.

None of these three methods reads instance state. getBaselineFromTop only adds the absolute value of paint.ascent() to y. buildCurvePath builds a fresh Path and returns it empty when the list is null or has fewer than 2 points. quadraticSegment returns null when lastPoint or currentPoint is null. PathHelper is a final helper class, and at least one method above them also only works on its arguments. Creating an instance or adding a holder object just to reach stateless code is pointless, so I'm making these methods static. buildCurvePath probably calls quadraticSegment, which still works once both are static.

The behaviour itself stays the same. I still need to check the call sites. The Kotlin views import PathHelper, and Kotlin does not allow a Java static method to be called through an instance. Any caller that goes through an object therefore has to switch to a class-qualified call. Tests should pin down three things: getBaselineFromTop returns y plus |ascent|, buildCurvePath returns an empty path for null or single-point input, and quadraticSegment returns null when a required point is missing.